Once a user pauses a video download on a course's "Instructor videos" screen, there is no assurance that a download they start afterwards for another video finishes properly. The paused state may carry over and leave the next file cut short while the video is still shown as downloaded. A later download should always write the complete file and mark the video as downloaded, and a regression test should keep it that way.

The tests in CourseToolsJobsTest open a course page, reach the CourseVideosViewModel through ViewModelProvider and drive it directly, with StubServer serving the usual course data. The risky case is the order "pause, then download a different video". If pauseDownload leaves a flag or a cancelled job behind that the single-video download path still reads, the new transfer could stop partway and keep a truncated file. The UI might still mark it done. I still need to look at how onDownloadSingleVideo and the pause state interact in the view model before I rely on it. Either way, the behaviour needs a test so it cannot regress quietly.

I want the download bytes under my control and not tied to the stub server's media host, so I start a MockWebServer and queue one MockResponse of 100_000 zero bytes. I take the second video from uiState, copy it with downloadUrl pointing at the mock server's /PV-102.mp4 and pass it to onDownloadSingleVideo at index 1. Screen.settle waits until that entry reports isDownloaded, and then I shut the server down. The key check is the file length: the file named PV-102.mp4 under Commons.getVideoStorageDir(page) must be exactly 100_000 bytes, so a partial write fails even when the flag is set. I also assert that isDownloaded is true, so the state and the file on disk are both pinned down.